Two UI tests each walk through the sub-region picker on their own: open the sub-region menu, open the list, tap a row and hand the result back. Their copies have drifted, and the net plan test doesn't verify that the picker returned OK. The step should be shared so both tests exercise it identically.

Today SettingsAndCampaignsTest has a private pickSubRegion that takes an LMMainNavigationActivity. It taps R.id.menu_subregion and starts SubRegionsListActivity with the captured intent. It waits for two entries via waitForList, clicks the row, asserts RESULT_OK and returns the result intent to main. NetPlanTest repeats this inline but waits on the adapter count by hand and forwards whatever result code the list produced, with no assertion. NetPlanTest also extends AppTestBase directly, so it can't reach the helper.

I'll move the helper into SettingsInfoTestBase as a protected static method. It will take a plain Activity, since nothing in the body needs the subclass. That means adding the assertEquals and Intent imports there. Then NetPlanTest extends SettingsInfoTestBase, drops its AppTestBase import and calls pickSubRegion(main, 1). Those imports in NetPlanTest that are now unused, such as Intent, Robolectric and SubRegionsListActivity, probably need a look. The helper hardcodes two sub-regions, which still matches both callers' backend data.